In the gift card purchase form, the chosen send date can appear and be stored as the day before the one the user picked, depending on the device time zone. The picked calendar day should be shown and kept exactly, in every time zone.

The date picker reports its selection as epoch milliseconds at that day's midnight in UTC. `dateFormatter` formats those milliseconds in the device's default zone, so a user west of UTC sees the previous day in the text. `SetDate` has the same flaw: it wraps `Date(timestamp)` directly into `DateOnly`, which then holds the wrong local day. I could rework the picker to hand over local times, but the cleaner fix is to treat the value as UTC where it arrives. I give the formatter a UTC `timeZone`, and in `SetDate` I subtract `TimeZone.getDefault().getOffset(timestamp)` so `DateOnly` gets that day's local midnight. The offset is taken at the UTC instant, so I want to check days near DST switches.

Separately, `onDestroyView` should clear the positive-button listeners on `datePicker` and `timePicker`. Otherwise the pickers keep callbacks that point at a destroyed view. Tests should pick a day with the default zone set to negative, positive and zero offsets, and check both the formatted text and the stored `DateOnly`.